Zooming nodes get their hover zoom back whenever the primary button is released, even if the pointer has already left the node. A node can then stay enlarged with nothing under the pointer. The zoom should come back only when the release happens over the node.

FxZoomingNode clears the zoom with scaleNodes(1.0) on a primary MOUSE_PRESSED so the node keeps its normal size during a click. On MOUSE_RELEASED it calls scaleNodes(scale) whenever the button is PRIMARY, and it never checks where the pointer is. If the user presses on the node, drags off and releases outside, the node gets the release (the press-drag gesture delivers it there) and zooms back in. The exit handler, which probably resets the scale to 1.0, has already run or is suppressed during the drag, so the zoom sticks.

The smallest fix is to also require pNode.isHover() before restoring the zoom. The node already tracks hover, so I don't need my own flag set on enter and exit. If the pointer comes back onto the node later, the enter handler presumably zooms it again. I'll update the comment to say the zoom is restored only on a release inside the node. A test should press on the node, release with the pointer outside it, and check that the scale stays at 1.0.